The property descriptors' setProperty overrides use long parameter names (objectToBind, propertyIndex, newValue) that differ from the shorter obj, index, value naming wanted across these descriptors. Rename them consistently, including the doc comments that mention them, with no change in behaviour.

CiphertextOptionsDescriptor.setProperty casts objectToBind to CiphertextOptions. It assigns newValue as Boolean to includeTag for index 0 and as DataFormat to outputFormat for index 1. Any other propertyIndex throws IndexOutOfBoundsException carrying the index as its message. The sibling descriptors (SealedDataConfigDescriptor, DecryptOptionsDescriptor, EncryptOptionsDescriptor) follow the same shape. The aim is naming consistency only, so I rename the parameters to obj, index and value in all four files at once rather than leaving some on the old names. I keep the casts, their nullability and the exception exactly as they are. Whether the PropertyAccessor interface declares these same names still needs a look, since Kotlin warns when an override's parameter names differ from the supertype's.

The doc comments refer to "newValue", so they have to say "value" now or they fall out of step with the code. Kotlin callers that pass named arguments such as newValue = would break, so I need to search for named-argument calls to setProperty. Tests only need to confirm that behaviour is unchanged. Each valid index should set its field. A null or mistyped value should still throw on the non-null casts. An out-of-range index should still throw IndexOutOfBoundsException with the index as its message.